When the exchange gain/loss (PAC_EXA) carry-forward voucher is prepared, the transfer-out rows for foreign-currency accounts come back without an exchange rate. Each row should carry its currency's rate for the year and period the balances are read for, so that the carry-forward is valued at the right rate.

Today the prepare path for the exchange gain/loss type builds the rule item list, sets it on the PacDataExaVO, and then calls queryExrate(pacQO). It throws the result away, so the fetched rates never reach the items, and fxRate on each PacPrepareRuleVO stays unset. The fix is to keep the list of MadExrate that queryExrate returns and assign a rate per item. The base class probably already has a matcher in foundPrettyExrate, which takes a PacReportDataVO carrying fiscal, perd and curCode. I plan to reuse it rather than write a second lookup, filling one carrier object with the query's fiscal and period and changing only the currency code per item. The edge case is a query with no period. In that case I fall back to the month of bussDate via DateUtil.getMonth, which is how the report picks its period. I still need to check how DateUtil.getMonth handles a missing date.

The test should post a foreign-currency balance and save two monthly rates, one for period 2 and one for period 3. It should then prepare for period 3 and assert that the transfer-out row carries the period-3 rate, not the other one.